Our activities repeatedly write `mContext as Activity`, `mContext as Context` and `mContext as LifecycleOwner` whenever they call `StatusBarUtil`, open dialogs or pickers, build intents, or observe LiveData. The form-and-fade screen used for applying as a foreman is one example. These casts add noise and compiler warnings, pull in imports that exist only for them, and hide the fact that `mContext` is the hosting activity. Please remove them so each activity passes `mContext` directly, drop the imports they leave unused, and keep behaviour exactly the same.

In `ForemanApplyActivity.initView` I see `mContext` cast to `Activity` for `StatusBarUtil.immersive` and `darkMode`, and cast to `Context` for `setPaddingSmart`. The same happens inside the fading callback that calls `darkMode(…, fraction > 0.5f)`, in the `tvChoose` click that calls `hideInputMethod` and `AppPicker.show`, and when building the `Intent` for `ForemanApplyResultActivity`. Sibling activities do the same, and some also use `as LifecycleOwner` for `observe`. Other places already pass `mContext` uncast, such as `setPaddingSmart` in the progress screen and `ChooseVideoDialog`. So it works as a `Context` at least. Whether `BaseActivity` already declares it as an activity type, or has to be narrowed as part of this work, is the first thing I need to check. Without that, dropping the `Activity` and `LifecycleOwner` casts won't compile.

If `mContext` is typed as the activity itself, it is an `Activity`, a `Context` and a `LifecycleOwner` all at once. Every cast then becomes a no-op the compiler can see through, and smart typing lets `StatusBarUtil`, `AppPicker`, `hideInputMethod` and the `Intent` constructor take it as is. I prefer this to the alternative of passing `this` everywhere. That would be a larger edit in lambdas, where `this` can mean something else, and it would leave `mContext` exposed with a misleading type. With the casts gone, the `android.app.Activity` and `android.content.Context` imports in this file are unused, and so are `LifecycleOwner` in the IM screens and `Activity` elsewhere. Files that still need `Context` for other reasons keep that import. I'll sweep every subclass of `BaseActivity` for leftover casts.

Nothing at runtime should change. The same object is passed to the same calls. The first-frame state stays as it is: transparent title, light icons, then dark icons past half-way. `checkedIndex` still comes out of `vm.options.indexOf` for a non-empty field and is 0 for an empty one, and `finish()` still runs after starting the result screen. The real check is that the project compiles with no cast warnings. After that, a quick smoke run of these screens should confirm that the status bar, picker, dialogs and LiveData observers behave as before.